DriverOrderSectionItem refers to its sectioned adapter through an unclear type name (io.a.a.a.c_2) and a one-letter method, b. It should use the sectioned-recycler-view library's own SectionedRecyclerViewAdapter and its readable API, matching the code around it, so the class stays readable and compiles against that library.

DriverOrderSectionItem keeps a section reference typed as io.a.a.a.c_2. In onOrderClicked it calls section.b(position) to turn an adapter-wide row position into an index within this section, then uses that index to pick from adapter.getOrders(). The logic is right, as the existing comment explains, but the names are unreadable. Neighbouring code such as DaySectionDelegate is moving to SectionedRecyclerViewAdapter with removeAllSections and addSection, so this class should move to the same library type. I will change the field and constructor to SectionedRecyclerViewAdapter and call getPositionInSection. Only the names change, not the behaviour.

The main risk is mapping b to the wrong method. The library also has other position helpers, and picking the wrong one would make clicks select the wrong order. I still need to confirm that b is the adapter-wide to in-section mapping. Subclasses and callers that build DriverOrderSectionItem have to pass the library adapter type, so they still need a look. A test should click a row in a later section, below headers and earlier rows, and check that onOrderSelected gets the order at the matching index within that section.